The composer calls in the slider composable and the other Compose lambdas use opaque single-letter methods. Among them are `d` and `p(false)`, where readers cannot tell what is checked or closed. These calls should read as the named composer operations they perform, so the remember and group logic is easy to follow and check.

In the slider lambda, a replaceable group is opened with `startReplaceableGroup(-1254788849)`. The size-change flag is then computed through `composer.d(maxWidth)` and `composer.d(maxHeight)`, and the group is closed with `composer.p(false)`. Judging by how they are used, `d` is the change check for a float and `p(false)` ends the group that `startReplaceableGroup` opened. Nearby code already uses the readable names: `changed(content)`, `rememberedValue` and `updateRememberedValue`. So I use `changed` for both dimensions and `endReplaceGroup()` for the close. That keeps the start/end pairing obvious and keeps the `changed`-based invalidation readable next to the other checks.

The same pattern appears in many other lambdas, including the shimmer, wizard, settings and toggle ones. There, `p(false)` becomes `endReplaceGroup()`, and the typed variants `d`, `e` and `h` become `changed`. I have to make sure every start still has exactly one end, and that the `changed` overloads resolve to the same float, int and boolean comparisons as before. A test should check that the pointer handler is rebuilt only when width, height or content change, and otherwise reused.